The reset-email code flow uses classes with numbered, meaningless names: a presenter called ResetEmailPresenter2 and a network callback called SetEmailCallback3. These names don't say what the classes do, which makes the flow hard to read and maintain. The classes should be renamed descriptively, with behaviour unchanged.

ActivatedDialogListener is the click handler for the email-activated dialog. It holds a reference to SetEmailCallback3, the callback that shows that dialog after a successful reset. On click, it reaches the presenter's view through the static ResetEmailPresenter2.getView, casts the result to MultiStepView and calls setIconResId(-1). The numeric suffixes are unclear and don't hint at the email-code step these classes serve. I'm renaming the presenter to ResetEmailCodePresenter and the callback to ResetEmailCodeCallback.

This listener has to follow those renames in its field type, its constructor parameter and the static getView call. The click behaviour stays identical. I'm keeping the public static accessors instead of reading presenter.view directly, so this stays a pure rename. Any other references to the old names elsewhere in the project still need a search so the build stays green. A test should confirm that clicking the dialog button still resets the view's icon to -1.